When reading the frame rate from a video's metadata fails (a missing metadata key, a parse error or an unreadable source), the MediaMetadataRetriever is never released and leaks native resources. It should be released on every path, whether the metadata read succeeds or fails.

Inside the do/while(false) block in MultiClickListener, the retriever is created inside the try. It is released only at the end of that try, after frameRate has been computed. Any exception before that point goes to the catch, which prints the stack trace and breaks out without releasing it. The exception can come from setDataSource, from the !! on a missing metadata key, or from a parse. So every failed probe leaves a native retriever open until finalization. That is exactly the set of cases the comment above the block says the structure is meant to handle.

I could add a release call inside the catch as well, but then release would be duplicated in two places. A finally is the idiomatic fix. It needs the retriever declared before the try so it is in scope there, so I move the construction out. Construction itself could in theory throw. That would now propagate rather than be caught, which seems acceptable but is worth a look. The release keeps its own swallow-all try, so a failing release cannot mask the original outcome. The break still leaves the loop after finally runs. A test should feed an unreadable source or a file missing the key, and check that release is called and frameRate stays unset.